The account screen's binding class does not hook into the standard data-binding lifecycle. It overrides methods with unclear single-letter names (r, w, y), wires its included layouts through a bare field, and sets text through a project-local adapter rather than the library's TextView adapter. It also cannot accept its account data through the generic variable-setting path. I want the class to speak the library's own API throughout: execute, pending-check, invalidate, rebind and property notification. That way it behaves like every other binding in the app, and generic callers can set its variable by id.

Today the binding extends ActivityProfileBinding and overrides methods named r(), w() and y(). It calls s() and w() and y() on its four included bindings, and it links those includes by assigning this to a field called M on each one. The account-data setter ORs 0x10 into mDirtyFlags, then calls l() and super.B(). Text views are filled through TextBindingAdapter from app.util. From their bodies, r() is the execute pass, w() the pending check, y() the full invalidation, B() the rebind request and l() the change notification. The names themselves are unclear, though, and nothing ties them to the androidx ViewDataBinding contract that generic code relies on.

The need is to make the class a proper ViewDataBinding. Overrides should be executeBindings, hasPendingBindings and invalidateAll. Includes should be registered with setContainedBinding and executed with executeBindingsOn. The setter should call notifyPropertyChanged(BR.accountData) and then super.requestRebind(). I also have to supply the two members the base contract expects and that this class lacks. setVariable maps BR.accountData to setAccountData and returns false for any other id. onFieldChange returns false, because AccountData is not observed field by field here.

I am swapping the local TextBindingAdapter.setText for androidx's TextViewBindingAdapter.setText instead of keeping the helper. The library adapter is what the rest of the generated contract assumes, and keeping a parallel helper in app.util only adds a second path to maintain. I could leave the single-letter methods in place and add thin aliases, but that would keep two names for each lifecycle step and leave the field-poke wiring intact. A clean rename is simpler.

The behaviour inside each method has to stay exactly as it is. invalidateAll still assigns 0x20 rather than ORing, which the comment relies on. It still invalidates all four includes in the same order before asking for a rebind. hasPendingBindings still checks its own flags first and then content, toolbar, bottom and loading, stopping at the first hit. executeBindings keeps calling the includes on every pass even when no local bit is set. The constructor keeps invalidateAll as its last step, since it reaches into the includes. One edge worth checking: the constructor guards each include with a null test before setContainedBinding, but executeBindings, hasPendingBindings and invalidateAll use the includes unguarded. That was already true, and whether executeBindingsOn tolerates null still needs a look. A few comments still mention y(), so I'll update them to the new names.

The same conversion is happening in the sibling bindings. PlanDetailsBinding3 renames its text views and reads mPlanDetails. ContactInfoEditBindingImpl notifies BR.address and BR.mobile. FamilyInfoEditBinding now uses IncludedLayouts and DataBindingComponent. So BR must expose accountData, and the included binding types must be real ViewDataBinding subclasses with the standard methods. After all call sites move, the local TextBindingAdapter classes in app.util, textutil and bindingadapters may be unused. Whether they can go still needs a look.

A test should pin down several things. setVariable with BR.accountData returns true and stores the data, and any other id returns false. After construction, hasPendingBindings is true, and it becomes false after executePendingBindings. Executing with an AccountData fills tvNameTop, titleText, tvUserId, labelText1 and labelText2 from the expected getters, and toggles badgeImage and labelText3 visibility. Setting new data marks the binding pending and raises a property change for BR.accountData. Invalidating the parent also invalidates each include.